The generated message classes in app.proto do not agree on a shared runtime contract. Some implement MessageLike, others DynamicMethodHost. Repeated fields variously use FieldValue, ByteStringOrBytes, NumberList or ListValue, and the message-info objects they return differ too. ProfileMessage should match the common runtime contract like the rest, so the classes stay interchangeable.

Right now ProfileMessage implements MessageLike. Its repeated fields have two different types: tags_ is a FieldValue defaulting to EmptyValue.EMPTY, and extra_ is a ByteStringOrBytes defaulting to ByteStrings.EMPTY. In the dispatch switch, case 3 builds a MessageLayout. Its sibling messages are being moved onto DynamicMethodProvider, a single ProtoList type for list fields with ByteStrings.EMPTY as the shared empty default, and RawMessageInfo for the schema object. I'm aligning ProfileMessage with them so the runtime can treat every message the same way. I'm not adding a per-class adapter.

Only the declarations and the info constructor change. The object array and the other dispatch cases stay as they are. ByteStrings.EMPTY probably has to be assignable to ProtoList for this to compile, and that still needs checking. Because both list fields will share one empty singleton, code that mutates them has to copy before writing. A test should parse and round-trip a ProfileMessage with empty and non-empty tags and extra fields.